The view binding classes, including RecyclerListBinding, implement an unclearly named interface, e0.a_2. They look up child views through androidx.fragment.app.w_2.g. Both are hard to read and tie the bindings to odd helpers. The bindings should use the standard AndroidX ViewBinding contract and its child-view lookup, so they read and behave like ordinary generated bindings.

RecyclerListBinding wraps a ConstraintLayout root and exposes a RecyclerView list. Its bind logic resolves each required id in order: the list first, then a title TextView that is checked but not kept. The first null breaks out of the missingId block. The interface it implements, e0.a_2, and the lookup it uses, w_2.g, have unclear names. The lookup probably does the same job as ViewBindings.findChildViewById. Sibling bindings such as RecyclerGroupBinding, EditorFragmentBinding and SearchBarBinding use the same pair. I am moving all of them to androidx.viewbinding.ViewBinding and ViewBindings together, rather than wrapping the old helpers, so the project stops depending on them.

In this file I use fully qualified names, so the imports stay untouched. The id values, the lookup order and the break-on-missing flow stay exactly as they are. I still need to check that the viewbinding library is a dependency and that getRoot satisfies the ViewBinding signature. A test should confirm that bind returns a binding with the list when both views are present. It should also confirm that bind fails and reports the missing id when either view is absent, including the unkept title.